For a segment whose speed slows to zero, asking for the time at the height reached at the segment's end returns the segment's start time instead of its end. Lines that decelerate to a stop then jump back to the start of the slowdown. The lookup should map that height back to the moment the slowdown finishes.

The inverse lookup solves aa·x² + v0·x − need = 0 for the offset x into segment i. When the discriminant v0² + 4·aa·need is zero or less, the code gives up and returns times[i], the start of the segment. That case is not exotic. When speed falls linearly to zero, the height at the segment's end is exactly the vertex of the parabola, so the discriminant is zero, or slightly negative after rounding. The true answer there is the double root −v0/(2·aa), not the start.

So in that branch I return times[i] plus −v0/(2·aa), clamped to 0..span so rounding cannot push it outside the segment. That beats nudging the discriminant to zero and falling through to the t1/t2 selection, because it handles the degenerate case directly. A test should build a 0..1000 ms track going from speed 1 to 0 and check that timeAtHeight(heightAt(1000)) comes back to about 1000.